When the dashboard is replaced by another fragment, the animator it registered keeps listening to the activity's fragment manager. It can then fade the next fragment's view, so that view comes up at the wrong opacity. A fragment that replaces the dashboard should appear at full opacity.

DashboardTwentyOneFragment registers its `animator` with the activity's supportFragmentManager through registerFragmentLifecycleCallbacks(animator, true), so the animator hears about every fragment, nested ones included. Nothing unregisters it. Once the dashboard's view is torn down, the old animator still reacts to whichever fragment comes next, probably setting its view's alpha. Because a fresh animator is registered for each view, I tie the cleanup to the view lifecycle rather than to onDestroy. In onDestroyView I call unregisterFragmentLifecycleCallbacks(animator) after super. The `activity?.` null-safety matches the registering call.

For the test I extend startsOnHomePage. After checking the pager, I replace android.R.id.content with a fresh DashboardPageFragment using commitNow, then assert that its view's alpha is 1f. That pins the case where a stale callback would dim a newly attached fragment.